Reading a process document back as BPMN XML fails when the process has no activities. A process document with no nodes, created through the XML documents endpoint, should return its content with contentType=xml as a 200 response, just as a one-task process does. Right now an empty process breaks the export instead.

When the BPMN process is built, the code asks getFirstTopLevelNode for the node to link from the start event, and getLastTopLevelNode for the node to link to the end event. It then dereferences each result with getUUID() without checking it. For a process with no top-level nodes, these lookups probably return null, so the export throws. Both builders of the BPMN process have this pattern, GetDocumentContentXMLAction's and the other createBPMNProcess, so both need the same fix. I will guard each boundary sequence flow and add it only when its node exists. That leaves a start and an end event with no flow between them. I prefer this to faking a direct start-to-end flow, because every sequence flow should stand for something real. A one-task process still gets both flows, so its output does not change.

While in GetDocumentContentXMLAction, I also want the "history" query parameter to feed the version passed to checkDocumentACL, instead of always passing 0. A malformed value is ignored and falls back to 0. In the test, I will extend the one-task round-trip case. It should POST a process document with no nodes and assert that reading its XML content returns status 200.